The console management tests (AclMgmtTest and similar classes) borrow their in-memory JNDI setup from a nested class inside FTPUserMgmtTest. This couples unrelated test classes to one another. Each test should start with the same JNDI naming that the gateway itself provides, so the tests run against the real lookup behaviour and do not depend on another test class.

Right now AclMgmtTest's startHost sets Context.INITIAL_CONTEXT_FACTORY to FTPUserMgmtTest.MemoryContextFactory. That makes the ACL test depend on the ftpuser test class being compiled and kept stable, purely to borrow a JNDI stub. EventEngineTest has its own proxy-based MemoryContextFactory backed by a static map. The duplication shows the tests really want whatever naming the gateway's start provides. Pointing every test at GatewayContextFactory in com.ibm.bcg.server gives one shared implementation. The alternative is to move the stub into a common test utility, but that would still leave tests using different naming than the gateway. I need to confirm that GatewayContextFactory binds and looks up names the same way these tests expect. That includes throwing NameNotFoundException on a missing name, which the old stub did.

In this file the job is to swap the import and the property value. The same change goes into SystemAdminMgmtTest, GatewayAreaMgmtTest, PartnerAreaMgmtTest and EventEngineTest, and EventEngineTest also drops its public nested factory and private JNDI map. The existing MariaDB datasource setup stays unchanged. The existing ACL tests passing unchanged under the new factory is the check.